On a fresh install, the good and bad lucky numbers arrive only after the dashboard screen has been created. Until that screen is opened again, the Hebrew name check cannot mark a name as good or bad. The lucky numbers should take effect as soon as they are received.

Right now DashBoard builds getCheckGoodValues and getCheckBadValues once, in onCreate, and only when both Common.getGoodNumber and Common.getBadNumber return non-null. On a first run, the birth-date flow calls GetLuckyNumbersHome after the screen already exists, so the lists stay null. The name watcher's try block then throws, and its catch leaves hebrewState and getNameTotalNumber unchanged. The existing comment admits this: numbers saved later only apply the next time the screen is created.

I plan to move the parsing into a method, buildCheckValues, called from onCreate. GetLuckyNumbersHome should also call it once it stores the numbers. That is simpler than recreating the activity. The method keeps the old behaviour: both strings must be present, and parsing is partial on a bad entry. The watcher comment needs updating to say "until" instead of "unless".

The test reads bad_number from prefs after the home flow. It types the single letter whose value equals the first bad number and expects hebrew_state to be "2". This checks that the late-arriving numbers are used without recreating DashBoard.